PaddingElement is written against the public Compose names (ModifierNodeElement, Modifier.Node, create, update) and a local PaddingInsets type. The rest of the layout package is moving to the runtime's own element and node types. As things stand this element will not fit in with that, so it needs aligning. Its behaviour should stay exactly as it is.

Right now PaddingElement extends ModifierNodeElement and holds a PaddingInsets. create builds a CancelHandler and copies the insets onto it, and update casts the node back to CancelHandler and copies them again. The sibling layout nodes, OffsetPaddingModifier and FractionalSizeModifier, are already being moved onto p_2 as the node base and onto q0_2, f1_2, a_2 and b_2. This element has to follow the same base types, or it will no longer line up with the nodes it produces.

So I make the class extend z0_2 and rename the overrides to d and f, since those are the entry points that base class expects. Both overrides take or return p_2. The insets field and the constructor switch to Compose's PaddingValues. The other choice would be to keep PaddingInsets and convert it elsewhere, but CancelHandler's insets field probably needs to become PaddingValues as well. That class and anything that constructs PaddingElement still need checking. The equals/hashCode body in between I leave alone. A test should pin down two things: d returns a CancelHandler that carries the same insets instance, and f replaces the insets on an existing node.